The quiz image download service stops itself while its download thread may still be running. A failed or interrupted download can leave a partial image file on disk and the connection and streams open. Downloads should finish before the service ends, and failed downloads should leave no corrupt files.

Right now the work method in DownloadImageService starts a worker thread and returns straight away. It then logs "Service quiz image Stopping!" and calls stopSelf(). Because this is a SafeJobIntentService, the job framework probably decides when the service ends after the work method returns. So calling stopSelf() here is probably unnecessary. Worse, nothing waits for the thread. The fix is to join the thread right after starting it and drop the stopSelf() call, so the work method only returns once the download is done. If join() is interrupted, the existing catch block will print the stack trace.

In the download routine, the streams are closed only on the success path, and the HttpURLConnection is never disconnected. If copyStream throws, the streams stay open and the half-written file stays where it is. Later checks may then treat that file as a valid image. I'll put the stream work inside a try/finally. The finally block closes both streams while ignoring close errors, disconnects the connection, and deletes the file unless a success flag got set. broadcastImageResponse only runs on success, as before. A test should make the connection fail partway through and check that no file is left behind. It should also check that the work method does not return until the download thread has finished.